When an OPPO push message is processed on a thread that has no Looper, the service cannot schedule the delayed payload delivery, so the message never reaches the Flutter side. Push data should reach the Dart channel ("pushLaunch", then "callback") whichever thread the push callback runs on.

Today OppoPushService sends "pushLaunch" straight away. It then builds a plain Handler() and posts the payload through postCallbackToUi after a 2 s delay. The no-argument Handler binds to the calling thread's Looper. Push SDK callbacks probably arrive on a worker thread that never called Looper.prepare(), and there that constructor throws, so the delayed "callback" is lost. I pin the handler to Looper.getMainLooper() rather than calling Looper.prepare() on a thread I don't own. The payload goes to the UI thread anyway, so the main looper is the natural target. The same Handler() pattern exists in OppoPushServiceBelowQ, HuaweiReceiver and VivoPushReceiver, and they need the same fix.

The channel accessor on MainActivity seems to have become a property, so getXiaoMiPushChannel() calls turn into xiaoMiPushChannel everywhere. A Robolectric test should deliver a DataMessage from a thread with no Looper. It should then advance the main looper by the delay and check that Dart receives "pushLaunch" and then "callback".